The repository that builds the additional subject for an activity joins address parts and group/type names through a project-local collections helper, `CollectionsKt2`. That helper is being retired, and other classes in the app are moving to the standard Kotlin collection functions. This repository should do the same and stop depending on the local helper. The visible result must not change. Address parts must still come out separated by single spaces, so "Main 1", "Town" and "00-001" still give "Main 1 Town 00-001". The group name and type name must join the same way.

Right now the subject lookup reads "address", "city" and "zip" from the cursor with `CursorColumnReader.getStringOrDefault`, defaulting each to an empty string. It wraps them with `CommonHelpers.listOfArgs` and calls `CollectionsKt2.joinToString` with a space separator. The other parameters are passed as nulls, with a trailing 62, which I read as a defaults mask asking the helper to fill in its own values. "group_name" and "type_name" are joined the same way. The results go into the `SubjectInfo` as the address and the group-and-type text. The only reason to touch this is the dependency on `CollectionsKt2`. The same import swap is going into `ActivityRepository` and `TaskViewBinder`, so this class should follow.

I'll switch the import to `kotlin.collections.CollectionsKt` and call `joinToString` with every argument spelled out. That means the " " separator, an empty prefix and postfix, a limit of -1, "..." as the truncation text, and a null transform. Those are the standard defaults, so the output stays identical: no prefix or suffix, no truncation, and elements taken as they are. I'd rather pass explicit values than keep the null-and-mask form. A mask only works if the receiving signature interprets it the same way, and explicit arguments leave no doubt about which values apply. Some other call sites seem to keep the mask style even after moving to `CollectionsKt`, and those probably still need a look.

The join still includes empty elements. So a missing city still yields two consecutive spaces, just as it does today; that behaviour is untouched. A test should pin down three cases:
- A full address joins to "Main 1 Town 00-001".
- The group and type names join with a single space.
- An empty middle part gives the same spacing as before.